The tablet inbox details screen has fallen behind the phone screen and the controllers it depends on. It does not react to content height changes, so the comment sheet stays put on tablets while it follows the content on phones. The screen decides whether the comment panel is already open from lesson-content visibility instead of from the discussions themselves, so it can misjudge when to open comments. When the panel becomes ready, the discussion should be marked read. The tablet screen should match the phone's behaviour and work against the current controller APIs.

Today TabletInboxDetailsViewModel receives an injected BaseInboxDetailsFlows and passes it to BaseInboxDetailsViewModel. The base class is typed on TabletInboxDetailsFlows, though, and the phone InboxDetailsViewModel builds its own flows object from the SavedStateHandle and the controllers' current states. I want the tablet to build TabletInboxDetailsFlows the same way. It should take a SavedStateHandle and an ILayoutController and feed the layout's insetHeightState into the flows. That also drops the reliance on a bound BaseInboxDetailsFlows, and the BaseInboxDetailsFlows import goes away.

The cast of layoutController.currentState() to LayoutSharedFlow happens in the constructor argument. If the layout controller ever holds another state type, creating the view model throws. The phone view model already accepts the same risk with the same cast, and its doc comment now says so. I keep the two screens consistent rather than adding a fallback only on tablet.

Several controller members have been renamed. The lesson controller state now exposes contentFlow instead of lessonContentFlow, so the lifecycle observer's flatMapConcat has to follow. The inbox controller state offers getLessonContent(), so I compare the emitted content directly with that value instead of reaching into data.item.lesson. The equality check still means that content the inbox did not open is ignored. The comment that explains this should talk about contents rather than about lessons of other inbox items.

The "is the panel already open" check is the real behavioural fix. It currently reads lessonContentController.currentState().isVisibleState.value. That reports whether lesson content is visible, not whether the discussions are showing. I switch it to questionsController.isDiscussionsOpen(), which needs the base class to expose questionsController as internal instead of private. The branching stays as it is. A comment count of zero skips the panel, a positive count goes on to the open check, and repeated emissions of the same content must not reopen a panel that is already up.

onPanelReady used to call inboxController.notifyPanelReady() directly. The panel-ready hook is now driven from the lesson controller's content flow in the base class, and marking the discussion read is a suspending load on the inbox controller. So I launch inboxController.loadInboxContent() through launchWithContext, and I update the file header to describe the new effect. The hook now fires once per content emission, probably more often than the old one-shot event, so the load needs to tolerate being repeated. I still need to look at loadInboxContent to confirm that repeated calls are harmless.

I also give the tablet model an onUIEvent entry that handles InboxDetailsUIEvent.ContentHeightUpdated by calling updateScrollOffset with the new height, as the phone screen does. Orientation and discussion events are deliberately ignored here. The tablet fragment or composable probably needs to route its events to this function. A test should pin down four things. A ContentHeightUpdated event moves the scroll offset, and other events change nothing. Matching content with comments opens the panel only when isDiscussionsOpen() is false. Content with zero comments or non-matching content is ignored. Each panel-ready emission triggers loadInboxContent.